On the article detail screen, the description's body renders wrong. The HTML is cut short at the body style's first '#' colour, so the text colour, background and article text can be lost. The full description should render as intended, and the detail test should confirm it.

GSpotDetail builds webcontent with a body style holding colours such as color:#000000, then passes it to WebView.loadData as UTF-8 text/html. loadData treats its string like a data URL. An unescaped '#' is read as the start of a fragment, so everything after the first colour is dropped. The test only checks that the paragraph text appears in the last loaded data, so it never notices the page is cut. I could percent-encode the '#' characters or drop the hex colours. Calling loadDataWithBaseURL with a null base and null history URL is simpler: it takes the string as content, not a URL, and needs no escaping.

The test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData, because the shadow records the two calls apart. It should assert that "color:#000000;" and the paragraph markup are both there. That proves the style reaches the page whole, along with what follows it. A short comment in the test should say why loadData is avoided.